Several view lookups still wrap `findViewById` results in explicit casts, such as `(TextView)` and `(EditText)` in the age gate dialog and `(VideoView)` and `(ProgressBar)` in the splash screen. These casts are redundant noise and produce redundant-cast lint warnings. They should go away, with no change in behavior.

In `onCreateView` of `AgeGateDialogFragment`, the question and answer views are fetched with `rootView.findViewById` and then cast to `TextView` and `EditText`. The cast is probably a leftover from an older SDK, where `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same local types and the same `askQuestion(question)` call. A wrong layout id would still fail with a `ClassCastException` at the assignment. It just would not be written out explicitly.

I will make the same cleanup in `SplashActivity` for the `VideoView` and `ProgressBar` lookups. The existing null check on the spinner stays as it is. The one thing to confirm is that the compile SDK in use has the generic `findViewById`, because otherwise these assignments won't compile. No new test is needed. A successful build and an unchanged lint-clean run cover it.